The group interface hard-codes its observer ID as the bare number 301, while the other modules also pass raw observer, method and error numbers around. Nobody can tell what 301 means or check it against the other IDs. It should read as a named observer ID from one shared place.

In IGroup, mObserverID is declared as the literal 301. Because interface fields are implicitly static final, every group implementation shares that one value, so it matters that it agrees with whatever the core dispatcher expects for group results. The bare number gives no hint of what it means. It is also the same kind of scattered magic number as the 101, 102, 112 and 123 used in the login UI, bind UI and scheme observer. I am replacing all of these with named constants from shared ID classes in the core package.

Here I point mObserverID at MSDKObserverID.MSDK_GROUP_OBSERVER_GROUP_RET and import that class. The value has to stay 301 so dispatch behaves exactly as before; that constant's value still needs a check. I keep the interface field and do not move it into each implementation, so callers that read IGroup.mObserverID keep working. A test should assert that the constant equals 301 and that group callbacks still reach the group observer.